The retry-with-delay helper spells out the scheduler and error-delay flag for its 5-second wait, but both match the library defaults. This adds noise and an extra import. The wait should read simply, and retry timing, retry count and the error after the maximum must stay exactly as they are.

In `RetryWithDelay`, while `retryCount[0]` is at most `maxRetries`, the counter is bumped and the result is `Observable.just(1)` delayed by 5000 ms. The delay currently passes `Schedulers.computation()` and `false` for delaying errors. In RxJava 2, the two-argument `delay(long, TimeUnit)` overload already runs on the computation scheduler and does not delay errors. So the explicit arguments restate the defaults and only make the line harder to read. Once they are dropped, the `Schedulers` import has no use here and goes too.

I am not touching the counter logic or the `Observable.error` branch with its "重连次数已达最高,请求超时" message. A test should pin that the emission still arrives after 5 seconds on a test or computation scheduler, and that the error still appears once the retries run out. Callers probably need no change, but that is worth a quick look.